The upload screen no longer lines up with the app core's current accessors. It reads the debug email signup flag from the executor, although that setting now belongs to the API client. It also asks the executor for the signed-in user through an older method name. The screen should read the flag from the right component and fetch the user the way the rest of the app now does, so it builds and behaves the same as before.

UploadActivity reaches into AppCore in three ways. onReadyToUpload reads isEnableDebugEmailSignupDefault from the executor. generateUploadId and getLoginAccount lazily fill mLoginAccount through getExecutor().getLoginUser(). getGagAccount calls that same method every time and leaves the cached field alone. Related classes have already moved to the AppCore accessors, for example the batch task now gets getApiClient from AppCore. So the flag probably lives on the API client now, and the executor's user accessor is probably named getUser. I am keeping the upload screen's calls in step with that rename rather than adding a compatibility shim on the executor. A shim would only keep two names alive for the same thing.

I am not changing the behaviour around the calls. The lazy caching of mLoginAccount stays the same in both places. getGagAccount still skips the cache, and the upload id is still built from the user id. I still need to confirm that getUser returns a LoginUser, so the field and return types hold. I also need to check other callers of getLoginUser and of the executor's debug flag. A test should pin down three things: getLoginAccount caches after the first lookup, getGagAccount queries on every call, and the flag comes from the API client.